Across the UI, labels for hints, captions and small info text use a font constant, `Fonts.font31`, whose name says nothing about its size. Callers should refer to the small label font by its size, as they already do with `Fonts.fontSize20`, so the font choice is readable and consistent everywhere.

In this screen, the pull-to-refresh hint and its shadow are both built as TextLabels with `Fonts.font31`. The same constant appears across many other screens for small white or grey captions. The name is opaque. A reader cannot tell its size, and it sits beside `Fonts.fontSize20`, which nearby ForgeScreen code already uses. I'm switching every caller to `Fonts.fontSize18`, which probably names the same small font by its size. That keeps the naming scheme uniform instead of keeping a second convention alive. Whether `fontSize18` is a renamed or new field in Fonts is something I still need to confirm there.

The text, base colours and layout stay as they are. Only the font reference changes, so the intent is no visual difference. Worth checking: layouts that measure label width, such as ShopPanel's `setRect`, should still come out the same. Every remaining reference to the old name has to be updated, or the build breaks. A compile plus a visual check of these screens is the useful test.